Making a round region from a non-square picture is broken. The round-cutting helper hands a non-square image back unchanged, but the caller disposes that same pixmap before building the texture from it, so the texture is made from a disposed pixmap. The same code also leaks: the mask pixmap, the masked result and the source pixmap read when extracting a region are never released. A round region of a non-square picture should keep its size, and every temporary pixmap should be freed.

The round-region method gets `pix` from the region, gets a mask pixmap through `consumePixmap()` on the mask texture's data, and passes both to `roundPixmap`. Then it disposes `pix` and builds a `Texture` from `maskedPx`. Per its own comment, `roundPixmap` only cuts square images and returns a non-square input unchanged. In that case `maskedPx` is `pix`, and the texture comes from a pixmap that was just disposed. That is the bug. The mask pixmap is never disposed, and neither is `maskedPx` once the texture holds the pixels. `extractPixmapFromTextureRegion` also draws from `consumePixmap()` and never releases that source.

I could make `roundPixmap` always return a new pixmap, but copying in the non-square case only to throw the copy away is wasteful. Checking identity at the call site is simpler: dispose `pix` only when `maskedPx != pix`. Freeing the mask and the extraction source must follow the libGDX rule. A consumed pixmap belongs to the caller only when `disposePixmap()` returns true. For managed file-backed data it is a fresh pixmap. For pixmap-backed data it may be the texture's own pixmap and must stay alive. So I guard both disposals with `disposePixmap()`. After `new Texture(maskedPx)` the pixels are uploaded, so `maskedPx` can be disposed in every case. The doc comments on `roundPixmap` and on the extraction method need new wording to match.

A test should take a non-square region, `btnads`, which is 32 by 16. It should register a `circle` mask definition and check that `createRoundRegion` returns a region of 32 by 16. Its sibling files handle the Facebook image and download textures the same way, freeing pixmaps after upload and replacing older textures, so they follow the same rule.